The fields of LookParams have misleading names. The base filter index is called colorNames, the texture is called lookValues, and the texture and lipstick values are called outputWidth, outputHeight and photoUri. Other slots reuse lip and eyebrow-geometry names. This makes the look-loading code hard to read and easy to get wrong. Each field should carry a name that says what it holds.

LookParams holds one makeup look as LoadParamsTask reads it from a parameter list. The doc comments already say what each slot means: a base colour filter as a ResourceIndex, the texture name or "none", its opacity, the lipstick colour and opacity, and the teeth whitening level. The names disagree with them. colorNames is the filter, lookValues is the texture, outputWidth is the texture opacity, outputHeight is the lipstick colour, photoUri is the lipstick opacity and rotation is the whitening level. The lip and eyebrow slots are probably mislabelled too. The eyebrow ints hold index, colour and two opacities, not x, y, width and height. I'm renaming all of these to match. The texture opacity no longer needs its comment once the name says it.

Only names change, so types and field order stay the same. I have to update every reader and writer. LoadParamsTask is the main one, including its "none" comment that mentions lip. Anything that reflects on field names or serialises them by name still needs a check. A test should load a known parameter list and confirm that each value lands in the field of the same meaning. That should cover baseFilter staying negative, which skips the render, and texture "none".